BatteryChargingResult and several sibling classes mark nullability with annotations from a local util package (NonNull2, Nullable2) and import DefaultConstructorMarker from that package too. Tooling, lint and Kotlin callers do not recognize these custom markers, so nullability information is effectively lost. I want these classes to use the standard AndroidX nullability annotations and Kotlin's own DefaultConstructorMarker, with no change in behavior.

Right now BatteryChargingResult imports DefaultConstructorMarker, Nullable2 and NonNull2 from util. It applies NonNull2 to the static Companion field and Nullable2 to the batteryChargingArray field, the constructor parameter, the getter and the setter parameter. Because these are custom annotation types, Android lint, the IDE and Kotlin's interop layer probably treat them as ordinary annotations rather than nullability hints. That means callers get platform types instead of ArrayList<BatteryCharging>? and no warnings. The fix is a one-to-one swap: androidx.annotation.NonNull and Nullable in the same positions, plus kotlin.jvm.internal.DefaultConstructorMarker in place of the util one. I am not adding a new annotation scheme or changing which members are annotated. The null-allowing semantics stay as they are, including the no-arg constructor delegating to this(null) and the setter storing the caller's list by reference.

The same swap applies to BatteryDurabilityResult, TestReceiver, FeedBackActivity and VerticalLineProgress. Some of those use the app.util variants rather than util. The Companion constructor that takes a DefaultConstructorMarker needs a look to confirm its parameter type now resolves to the Kotlin class. I also need to check whether anything still references the util markers before removing them. A compile-only check is probably enough, along with confirming that Kotlin callers see the getter as nullable. Serialization is unaffected because serialVersionUID and the fields do not change.